The file table page is still built on the old settings dialog base and the old composite factory. Its options handler and table view now expect the shared options dialog, so the page should sit on that base and create its widgets the same way.

Today FileTablePage extends SettingsDialog<FileTableOptions> and builds its root composite in createControl with CompositeFactory.createComposite. Its collaborators have moved on. FileTableOptionsHandler.createContent and the FileTableView constructor both take an OptionsDialog<FileTableOptions>; the handler reads getKeys() and getOptions() from it, and the view reads getOptions(). TableHeader, the handler and OptionsDialog itself all build their controls with WidgetFactory. So the page can no longer hand itself to the handler or the view, and it mixes two factories.

I could wrap the page in an adapter for the handler and view. Changing the superclass to OptionsDialog<FileTableOptions> is simpler, though, and its protected @NotNull createControl(Composite) already matches the page's override. I also switch the import to com.syntevo.q.gui.WidgetFactory. I still need to check that the page's constructor passes what OptionsDialog expects (style, title, keys, options, callback), and that it implements buildContent, applyOptions and saveOptions. A test should check that the page opens, builds its composite and table header, and that the check boxes show the stored options.